The user task adapter picks each task's icon and status text by rule.code, but it does so with raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. The adapter could then show the wrong drawable or string, or crash on a missing one. Nobody reading the code can tell which icon or string a code maps to. Every per-code icon and status lookup should point at a named resource so the mapping stays correct and readable.

In UserTaskAdapter, two switch statements on rule.code choose what a row displays. The first sets holder.iconView for codes 1028, 1029, 1035, 1036, 1037 and 2024 through 2027. The second fills status through activity.getString for 1028, 1037 and 2024 through 2027. Both pass literal ints such as 2130839062 and 2131166974. These are build-specific resource IDs. They only hold for the exact R table they were copied from, and any resource change can shift them without a compile error. They also say nothing about intent. The same raw-ID pattern shows up in sibling classes too, like CropDoneUpdater, StoryLoadTask, PushMsgAdapter and ShareImageAdapter, so this is part of a wider cleanup.

The fix is to swap each literal for a named reference: R.drawable.user_task_icon_<code> and R.string.user_task_status_<code>. Naming by rule code keeps the switch self-explanatory. I also considered replacing the switches with a lookup table keyed by code. That would change structure for no gain here, so the switches stay as they are, with the same cases and the same empty defaults. For codes 1029, 1035 and 1036, status stays null, and other codes still get no icon set. Each number must map to the same asset it pointed to before. The numbers are not in code order, for example 1036 → 2130839054 and 2024 → 2130839053, so I match each one by its value, not by its position.

Those drawables and strings have to exist under those names in the resource files. The file also needs an import of the app's R class if it doesn't already resolve R; that still needs a check. A test should bind a row for each handled code and assert that the icon and status resource IDs equal the named entries. It should also check that an unhandled code leaves status null.